On the forgot-password screen, numbers from newer mobile ranges such as 199 are not accepted as valid phone numbers. Also, the code button starts its countdown for any non-empty input, even when the number is invalid. Users with current numbers should be able to reset their password, and the button should only arm for a valid number.

Today `REGEX_MOBILE` in ForgetActivity lists only certain prefixes: 13x, 14x, 17x, 15x without 154, and 180 plus 185–189. A 199 number, or anything in 16x or 181–184, fails it. Separately, once `user` is non-empty, the code path calls `codeEnter.setSatrt(true)` without checking the number. So the button counts down even for input the app otherwise treats as invalid. I'll widen the pattern to any 11-digit number starting with 1 and then 3–9. That covers current ranges without keeping a prefix table that goes stale. I'll also pass `isMobile(user)` into `setSatrt`, so the countdown follows validity. `isMobile` probably checks against this constant, but I still need to confirm that.

RegisterActivity has the same button logic, so it gets the same `isMobile` guard. Login and registration also stop storing the password, and the login screen pre-fills the user name instead. The test helper's comment, which says the button arms before the number is checked, needs to change. Tests should cover the code-based password change with a 19x number, and should check that no password stays in preferences after login or registration.